The provider factories in app.di3 are still built on the in-house inject package, using its Supplier interface and Checks.notNull. The dependency graph should run on Dagger's own factory contract and null-check helper instead. That keeps these classes consistent with the rest of the injection setup and avoids maintaining a parallel mini-library.

Each factory here, such as DatabaseServiceProviderFactory, implements inject.Supplier for its product type. It holds a module and a Provider for its input, such as RoomDB. Its static provide method calls the module method, here provideQuizResultDao, and wraps the result in Checks.notNull with the message "Cannot return null from a non-@Nullable @Provides method". I want these classes on dagger.internal.Factory and Preconditions.checkNotNull. I am not adding an adapter that makes Supplier extend Factory, because that would keep the old package alive for no gain. The change is mechanical: swap the two imports, the implemented interface and the null-check call. Everything else stays as it is, including the message text, the constructor, the Provider fields and the static provide signature.

The same swap has to happen across every sibling factory in app.di3: the database DAOs, RoomDB itself, the Core preference checkers and DeviceModuleAppIdFactory. After that I need to confirm nothing still imports inject.Checks or inject.Supplier before deleting them. Some Javadoc still says Checks.notNull and should be reworded. A test should pin down two things. First, provide returns the module's object unchanged. Second, a null from the module method throws NullPointerException carrying that exact message.